The multi-threaded ES sync in handleList has two failure modes that hang or crash the caller. If it is handed an empty data list, the thread count drops to zero and the method throws an ArithmeticException from a division by zero instead of simply reporting no failure. And if the statistics sync service throws while a worker is processing statistics entries, the worker never signals completion, so the caller waits forever. An empty list should return false without starting threads. A statistics exception should be logged and recorded as a failure, and the batch should still finish.

Right now handleList clamps nThreads down to the list length whenever length is smaller. That means an empty list gives nThreads of 0, and the later length / nThreads split throws ArithmeticException. The existing javadoc even admits this. Inside the worker, the loop over statisticsData calls esSyncStatisticsBusiService.syncStatistics with no guard. The comment there says an exception skips the count-down further on, so the caller's await never returns. A single bad statistics entry or a transient ES error therefore deadlocks the whole sync call.

For the empty case, I'll return right after the clamp when nThreads is 0, before logging the thread count or building failureCombReqBO. I'll return isFailure rather than a literal so the result matches what the method would otherwise report. That should be false at that point, but I still need to confirm where isFailure is initialized earlier in the method. I'll also rewrite the javadoc to describe the new behavior. Putting the check here, instead of rejecting the empty list up front, also covers a caller who passes nThreads as 0 with a non-empty list. That case reaches the same division today, and I should check whether the new early return silently skips work for it.

For the worker, I'll wrap each syncStatistics call in a try/catch so that a thrown exception only affects that entry. The existing non-"0000" branch stays the same: it overwrites statisticsName with respDesc and adds the entry to failureStatisticsReqBO under the class lock. In the catch block I'll log the exception and add the entry to failureStatisticsReqBO through the same synchronized, lazily initialized path, so an exception counts as a failure. I'm catching per entry rather than around the whole loop so the remaining entries still get processed. I should also check whether the record-sync part of the worker before this loop can throw and skip the count-down in the same way, and whether the count-down sits in a finally block.

Tests should cover these cases. An empty list should return false without throwing. A mocked syncStatistics that throws for one entry should still let handleList return, with the result true and that entry present in failureStatisticsReqBO. A mock returning a non-"0000" code should still be recorded with its desc as statisticsName.